The credit-limit result views still accept the old content manager type, but the project's views are moving to ConfigManager2. PartialCreditLimitView has to take ConfigManager2 so it keeps compiling against the shared base result view. It should also read the already-formatted response values the same way as its sibling views.

Today PartialCreditLimitView declares bindCreditLimits and bindData with ContentManager. bindData overrides the abstract bindData on SypiCreditLimitResultView, and that base signature, along with applyStyle, is moving to ConfigManager2. If the parameter type here stays as it is, the override no longer matches and the class fails to build. So both methods take ConfigManager2. The call order stays as it is: super.applyStyle runs first, then the partiallyApproved refs are bound, then the response values. That order matters because the specific header text has to overwrite the base styling.

bindResponseValues currently calls getter methods and assigns through a value property. I am switching it to setValue with response.accountValue, previousLimitFormatted and approvedLimitFormatted, which is what CreditLimitView now uses. Each row should still receive the same formatted strings.

Other callers and subclasses that pass ContentManager into these views probably also need updating, and I still need to check them. A test should bind a CreditLimitResult and confirm that the three rows show the formatted values and that the partiallyApproved header replaces the base style.